Paged list screens across the app each hard-code their own page size of 10 in the request sent to the server. The page size should be set in one shared place, so it can be tuned once and every screen stays consistent.

In MainShopViewModel, requestList builds a parameter map with page, a literal limit of 10, and location fields read from SPUtils. The same literal appears in many other list view models across the goods, order and user modules, some with comments stating a page size of 10. Changing the page size today means finding every copy, and any that gets missed drifts out of step. The base module already has a contract class that these modules can import, so I will point limit at a shared Constant.limit in com.velletec.base.contract. I prefer that to a per-module constant or a base-class field, because some of these classes extend ItemViewModel rather than BaseProViewModel.

The value should probably stay 10 so that behaviour does not change. ChooseCouponsViewModel's load-more check depends on the page size, and other screens probably compare the result count against it as well. Those checks still need a look, in case they hard-code 10 themselves. Comments that state "10" go stale once the value lives elsewhere. A test should pin that the request map's limit equals Constant.limit.